The passcode screens each hardcode the 250 ms delay before an entered digit is hidden again, and the date pickers each hardcode their 1 January 1998 opening date. Both values should be defined once and shared, so the screens stay consistent and each can be tuned in a single place.

In ChangePasscodeActivity, a digit typed into the passcode becomes visible, and a posted Runnable hides digitView again after a literal 250. The same literal appears in SignInPasscodeActivity, PasscodeActivity and ResetPassCodeActivity. The date pickers also repeat the start date in their Calendar.set calls, as 1998, 0, 1. If someone changes one copy and misses another, the screens drift apart. I'll add named constants to the existing AppConst class in utils.constants: one for the flash time and others for the picker's starting year, month and day. Each file then imports AppConst and uses those names in place of the literals.

I'm keeping this purely a refactor. DIGITS_FLASH_TIME has to stay 250 so the timing doesn't change. PICKER_STARTING_MONTH has to stay 0, because Calendar months are zero-based, or the pickers would open on the wrong month. A test should check that the digit view still hides after the same delay and that the sign-up pickers still open on 1 January 1998.